In Helper, the file read and write helpers use unclear local names. `tempo` holds a line read from the file, and `risultati`/`scrivi2` hold the lines being written. Rename them so the names say they are lines, which makes the helpers easier to follow. Behaviour must not change.

The read helper loops over `reader.readLine()` into a variable called `tempo` and appends each value plus "\n" to `intero`. The write helper splits `scrivi` on "\n" into `risultati` and writes each `scrivi2` followed by `writer.newLine()`. None of these names says that the values are lines of text. `scrivi2` is especially confusing next to the `scrivi` parameter. I'll use `riga` for a single line and `righe` for the array, which keeps the code's Italian naming.

This is a local rename only. The split, the append, the newline handling, the empty catch for FileNotFoundException and the finally blocks all stay as they are. The new names need a quick check that they don't shadow anything else in those methods. The same clean-up of vague names (`check1`, `getBoolean`, `remote`) probably belongs alongside in the other classes that use this helper. No new test is needed: a round trip of writing lines and reading them back should still give the same text.